The fragments' Hilt setup is inconsistent: some extend their generated Hilt base class while others still extend Fragment directly, and the annotation does not name the base. The build must work without relying on bytecode rewriting. SeeAllFragment should also skip fetching when it has no entity.

SeeAllFragment already extends Hilt_SeeAllFragment, but its bare @AndroidEntryPoint does not say what that generated class should extend. Many other fragments still extend Fragment() directly, which probably works only when the Hilt Gradle plugin rewrites the superclass. To make generation explicit and consistent, I annotate each fragment with @AndroidEntryPoint(Fragment::class) and extend its Hilt_ class. Constructor arguments such as layout ids carry over, as with PodCastFragment and BimaTvFragment. In SeeAllFragment I import androidx.fragment.app.Fragment so the annotation argument resolves. Every annotated fragment needs the same treatment, including ones not yet changed.

In fetchData, seeAllEntity is nullable, but it goes straight into presenter.getAllProduct on Dispatchers.IO. That probably does not fit a non-null parameter. I guard the call with ?.let and launch the coroutine only when an entity exists. If it is null, nothing is fetched, so it still needs checking whether any loading UI is left waiting. A test should confirm that a null entity causes no presenter call, and that a present entity is passed along with the current page.